The voucher-add screen's totals code uses names that do not match what it computes. The helper that fills the "total fine" label is called an amount total, and the helper that fills the "total cash" label is called a quantity total. The cash entry manager sits in a package named only "g". Anyone reading updateTotals or hunting for the cash code is misled. The names should say fine and cash, the cash code should live under a cash package, and the totals shown on screen must not change.

Today updateTotals sets tvAddReceiptTotalFine from VoucherAmountTotals.getTotalAmount(), formatted to three decimals. It sets tvAddReceiptTotalCash from VoucherQuantityTotals.getTotalQuantity(), formatted as a whole number. The class comments already say what each one does. The first is the net fine over the orna, fine, RCF and RCR lists, with cash excluded. The second is the net of the orna, cash, RCF and RCR amounts, with fine entries excluded, truncated to an int. So "amount" is really fine and "quantity" is really cash. CashEntryManager sits under the package "g", a name whose meaning is unclear. None of this is a bug, but every reader has to translate the names.

I could just add comments at the call sites. Renaming fixes the confusion at its source, so I will rename the classes to VoucherFineTotals and VoucherCashTotals, their getters to getTotalFine and getTotalCash, and their local accumulators to match. I will move CashEntryManager's package to cash. This is a pure rename. The sign rules stay the same: getPayRec or getPrType equal to 1 subtracts. So do the absolute value and the null/empty skipping, and the singletons keep working as before.

In this activity only the imports and the two calls in updateTotals change. Other files that import the old class names or the old g package probably exist, and I still need to search for them and update them, or the build breaks. Any XML or manifest reference to the g package also needs a look. For tests, I want to pin down that the on-screen values stay the same. Fines of 4.5 (type 0) and 6.25 (type 1) should still show 1.75. Amounts of 10 and 25.7 (type 1) should still show 15 as cash.